The image manipulator's tests never check that asking a prepared manipulation context to render asynchronously returns the edited image. Without that check, a resize applied through options could come back wrong or unapplied unnoticed. Cover it: after resizing to a maximum width, the returned image should have the resized dimensions.

The existing tests start the module, build a context over a bitmap with `contextOfABitmap(options)`, and use `rendered(context)` to check the editing. None of them goes through the module's async `renderAsync` function on the `Context` class, which is the path callers actually take. I want a test that calls `renderAsync` through `appContext.callObjectAsyncFunction` and settles the result. It then treats the value as a shared-object id, looks it up in `appContext.sharedObjects`, and reads the `Bitmap` out of the `SharedRef`. The field accessor on `SharedRef` has an unclear name, and the other tests probably use it the same way.

The test should pin the dimensions. With `maxWidth` set to 50, the image must come back 50 wide and 25 high, which keeps the source's two-to-one aspect ratio. I call `rendered(context)` before the async render, so the test also covers a context that has already rendered once. The harness's support for async object functions that return a shared-object id still needs a look, and it may need to change alongside this test.